When the login screen is closed, its account list stays registered on the global EventBus, so the bus keeps a reference to it and keeps delivering events to a list whose screen is gone. This leaks memory and lets stale handlers run after the screen has closed. Closing the login screen should stop event delivery to its account list. A test should cover this.

LoginListAdapter registers itself with its eventBus in afterInject. Nothing ever unregisters it. LoginActivity holds the adapter as mLoginListAdapter and wires it into mAccountView in afterViews. When the activity is destroyed, the default EventBus still holds the adapter. Through the adapter it probably also reaches the activity context. Unregistering when the activity dies could be done from the activity with a direct eventBus call, but the adapter is the one that registered. So I'd give the adapter a release method that undoes what afterInject did, and have LoginActivity call it in onDestroy before super.onDestroy. That keeps register and unregister in the same class, and any other screen that shows this list can use the same call.

The test builds LoginActivity_ with Robolectric and runs setup(), so injection and registration happen. It captures mLoginListAdapter, destroys the controller, and asserts that EventBus.getDefault().isRegistered(adapter) is false. This assumes the adapter's eventBus is the default bus, which I should confirm. I also need mLoginListAdapter to be reachable from the test in that package, and I should check that destroy still works if the adapter was never registered.